Every screen builds its request address from a literal URL typed inline, and the hosts and schemes already disagree from screen to screen. The order list should use one shared, centrally maintained endpoint definition so server addresses can be changed or checked in one place.

Right now OrderListFragment calls getDataFromServer with a hard-coded plain-http URL for the api3 order getlist path. It sends userid, userguid and sId, and handles the OrderList response by replacing the list on page 1 and appending on later pages. Other screens do the same with their own literals, and those literals mix schemes and hosts. Switching environments or fixing one address therefore means editing many files, and nothing stops them from drifting further apart.

I'm moving each address into a constant on a shared ServerUrl class rather than building URLs from a base-host string at each call site. That keeps every call a one-token change. It also lets OrderPayActivity and BatteryDetailActivity share UPDATE_ORDER_STATE. Paths must stay distinct where they differ, such as api2 versus api3 and coupon list versus coupon order list, so I need to check that GET_ORDER_LIST resolves to the order getlist path. Parameters and response handling stay untouched. A test should assert that the order-list request targets that URL with the same three parameters.